In the quick bill pay payment method list, each item shows a separate icon that appears when that method is selected. The selection cue is wanted without this icon, because the item's own selected state already marks the choice and the extra icon is redundant.

Today the item binding holds three views: paymentMethodName, paymentMethodFee and paymentMethodSelectedIcon. When the view model's selected live data changes, the binding implementation calls setSelected on the root LinearLayout with that value. It also calls setVisibleOrGone on the icon with the same value, so the icon shows or hides alongside it. The root's selected state can carry the visual cue on its own, probably through a selector background, so the icon can go. Hiding it for good would leave a dead view in the layout. I would rather drop it from the item layout, which is probably where the other unseen changes live.

Once the view is gone, the binding's fields, constructor signature and the mapped binding count all shrink. Views shift index, so paymentMethodFee moves from slot 3 to slot 2, while paymentMethodName stays at slot 1. I still need to search for any code that reads paymentMethodSelectedIcon directly. A test should confirm that selecting an item sets the root as selected, and that the name and fee still bind.